Entities with a TEXT primary key or a BOOLEAN column don't work through the DAO. An entity whose key is a string cannot be looked up or counted by that key, and a stored boolean does not reliably come back as the value that was saved. The example is a small entity with a text id such as "it's" and a boolean flag. It should insert, be found again with its flag still true, update, and be counted once by its key. Favourites and similar tables depend on these basic round trips.

When the DAO builds ContentValues it puts a boolean field in with `field.getBoolean(t)`, so SQLite stores it as a number. The lookup and count paths of this class treat TEXT and BOOLEAN alike. The lookup-by-field and count-by-field paths both put those two types in the same branch. They build a key of the form `name like ` with the value quoted and its single quotes doubled. So the value written and the value matched against probably differ, and the read-back path likely expects the textual form too. Writing `String.valueOf(field.getBoolean(t))` makes the stored value "true" or "false", which matches how the lookup and count paths already treat booleans. `toWhereValue` then has to quote booleans the same way it quotes text. Otherwise a where clause would compare against a bare `true`, which does not match a stored 'true' string.

The text-key lookup is a separate fault. Its `queryMap` key already carries its own operator, `like `. But it calls `queryByMap(queryMap, null, columns)` and `count(queryMap)`, which probably apply the default comparison operator on top and produce a malformed condition. The lookup needs to tell `queryByMap`, through a filter map, that this where key needs no extra operator: `WHERE_KEY` mapped to `WITHOUT_OPERATION`. The count path gets the same hint through the two-argument `count(queryMap, operator)`. For numeric columns the operator stays null and the filter map stays empty, so those paths keep their current behaviour. I could instead rewrite the key as `name =` and drop `like`. But the class already has the no-operation mechanism, and using it keeps the quoting and escaping where they are.

There are edge cases. An apostrophe inside the key must keep being doubled. `like` also treats `%` and `_` as wildcards, and I am leaving that as it is. Existing databases already hold booleans written as integers. After this change those rows won't match a 'true' or 'false' where clause, and they may not read back correctly either. That needs a look at how the read side parses booleans, and possibly a migration. I should also check the other callers of `toWhereValue`, such as `updateAll`'s where building, so booleans are quoted consistently there.

The test should use an in-memory `SQLiteDatabase` and a tiny entity with a TEXT primary key containing an apostrophe and a BOOLEAN field set to true. It should insert the row, then assert that `find` returns it with the flag still true. It should also check that `updateAll` on the boolean column reports one row and `countByField` returns 1. Together these pin the storage format, the quoting, and the operator handling.